The screenshot share manager no longer lines up with the screenshot listener's current API. It reads the tracked activity and passes activity references in forms the listener does not take. The manager should build against the listener again, so screenshot detection and the share popup keep working.

Right now ScreenshotShareManager reads the tracked activity through a `context` property on `ScreenshotListener.getInstance()`. It also wraps the activity as `WeakReference<Activity?>` when calling `awaitStartListening` and `stopListening`. The listener is a Kotlin class with a companion holding the lazily created shared instance, and that side is being reworked. As I'm changing it, the current activity is exposed through a `getContext()` function rather than a property. The start and stop methods also take a reference to a non-null `Activity`. So I'm adapting the three call sites rather than bending the listener back to the old shapes.

The behaviour around them stays the same. When a bitmap arrives, a null activity still returns early, and a dead one is still rejected by `ActivityUtils.isActivityAlive`. Start still runs on `Dispatchers.IO`, and stop is still guarded by `started` and wrapped in the try/catch. The non-null type argument is probably fine because the activity handed in is non-null at those points, but I should confirm the parameter types there. Other callers of `context` or these methods probably need the same update. A test should pin that a null or dead activity still skips the popup.